The poster placeholder colors in MixedItemAdapter are set with raw integer resource IDs, such as 2131099704 through 2131099710, both in the catch-up item branch and in the file item branch. These numbers only work while the generated resource table happens to assign those exact values. Any change to the resources can shift them, and then posters show the wrong color or fail to load. The numbers also say nothing about which color is meant. The seven poster colors should be referenced by name, so the adapter keeps working across resource changes and the cycling is readable.

The adapter picks a background for the poster view by cycling through seven colors. In the catch-up branch it switches on position % 7 and stores the chosen ID in posterColor before calling setImageResource. In the file branch it switches on colorIndex and calls setImageResource on imageHelperView directly. Both switches use literal integers from 2131099704 to 2131099710, and both defaults use 2131099704. These are resource IDs written as numbers. They are tied to one particular build of the R class, which makes them fragile and hard to read.

I plan to replace each literal with a named color reference, R.color.poster_color_1 through R.color.poster_color_7, in ascending order so that case 0 through case 6 map to the same colors as now. The defaults map to poster_color_1, matching the current fallback to 2131099704. I could fold the two switches into a shared array or helper, since the code clearly repeats itself. But that changes structure, and the goal here is only to make the references symbolic without changing behavior. I would rather leave the refactor for later.

Those color names have to exist in the color resources, so I need to confirm the colors XML defines poster_color_1 to poster_color_7 with the values the old IDs pointed to. I also need to check that R is imported or resolvable from this package. Other files probably use the same numeric IDs and should get the same treatment. A test should pin down that position or colorIndex values 0 through 6 each select the matching named color. It should also check that the sequence wraps every seven items in the catch-up case.